The country-switch confirmation passes along a value called an "index", but it is really a region code that is looked up in the catalog and saved as the country id. The misleading name invites bugs. It should be named for what it is, consistently along the whole selection-to-switch path.

ConfirmDialogListener keeps an int countryIndex. When the user confirms, it closes the dialog and starts SwitchCountryTask with that value. The task hands the value to fetchServerAddresses and later to setCountryId. On the picker side, the same value goes to findGroupByCode and findItem. The CountrySelectListener doc calls it a positive item code. So it is a code, not a position in a list. I considered converting it into a real index at the dialog, but every consumer downstream expects the code, so renaming is correct and converting would be wrong.

In this file the change is a pure rename. The value still passes through untouched, and the dismiss-then-execute order stays the same. For consistency, the same rename goes into the SwitchCountryTask field and constructor, the CountrySelectListener parameter and doc, LocalConfigCountryListener, and the activity's selectedCountryIndex field used by CountryPickerListener. A test should check that confirming with a given code dismisses the dialog and starts SwitchCountryTask with exactly that code.